Coupon amounts in the coupon list come out differently depending on the device's language setting. Some locales use a comma as the decimal mark or different grouping. Amounts should look the same on every device, with a dot for decimals, up to two fraction digits, rounded half up.

CouponAdapter keeps a single NumberFormat built with NumberFormat.getNumberInstance() and no arguments. That picks up the device's default locale, so the decimal and grouping symbols follow the user's system settings. On a device set to a locale with comma decimals, a coupon value prints as "12,5" instead of "12.5". The rounding mode (HALF_UP) and the two-digit fraction limit are fine and stay as they are. Only the symbols vary.

I'll pin the instance to Locale.US by passing it to getNumberInstance, which means importing java.util.Locale. I'm not switching to String.format or a DecimalFormat pattern, because the existing apply block already sets up the rounding. The comment notes that parse ignores these settings. If anything parses with this format, it will now expect US symbols, so that still needs a look. Grouping stays on, so large values get comma separators. A test should run under a comma-decimal default locale and check that a value like 12.345 formats as "12.35".